In the scrollable tab row, tabs that show a drawable image (instead of one loaded from a URL) get a recorded width that leaves out the image and its spacer. The selection indicator then comes out too narrow for those tabs. Every tab that shows an image should reserve the image's actual width plus the spacer, whatever the image source.

When a tab's title is laid out, onTextLayout converts the text width to dp and stores it in tabWidths[index]. It adds a fixed 18.dp only when item.imageUrl is non-null. The existing comment says outright that a drawable image gets no extra width. So a tab rendered from a drawable reports only its text width, even though the row shows the image and a spacer in front of the title. The hardcoded 18.dp also ignores imageSize, so the two drift apart if the image size changes. I key the decision on painter != null, since painter is probably what the row already uses to decide whether to draw the image, whatever its source. The extra width becomes imageSize + 4.dp, which probably matches the image plus the margin_4dp spacer.

I should still check that painter is null exactly when no image is drawn, and that the spacer really is 4dp. A test should check that tabWidths holds the image size, the spacer and the text width for a URL image, for a drawable image, and for a tab with no image.